The instruction screen's pager code calls library members by short, meaningless names: the adapter extends `n_2` and overrides `v` and `e`, and it calls `l()`, `c(this)` and `o(permissions)`. These do not line up with the public AndroidX ViewPager, fragment adapter and RxPermissions APIs. Readers cannot tell what the code does, and it will not build against the real libraries. It should use the real API names, with behaviour unchanged.

Today `Aty_Instruction` registers itself on the pager through `viewPager.c(this)`. It asks for permissions on SDK above 22 with `rxPermissions.o(permissions)` and refreshes with `pagerAdapter.l()`. Its inner `InstructionPagerAdapter` extends `n_2` and overrides `v(int)` and `e()`. From their bodies, `v` returns `fragments.get(position)` and `e` returns `fragments.size()`, so they are `getItem` and `getCount`. The class takes `getSupportFragmentManager()` in its constructor, which matches `FragmentPagerAdapter`. `l()` after changing the pages is `notifyDataSetChanged`. `c(this)` on a ViewPager from a class that implements `OnPageChangeListener` is `addOnPageChangeListener`. `o(permissions)` is probably `request`, since nothing is done with the result. I am renaming only, so each call keeps its arguments and its order.

This is not a one-file fix. The adapters `MainFragmentPagerAdapter`, `TabPagerAdapter` and `FragmentListPagerAdapter` use the same `n_2`/`q_2` and `e`/`v`/`f` names. So does `CarManagerAdapter` with `n_2.j`, so I map those to `FragmentPagerAdapter`, `FragmentStatePagerAdapter`, `getItemPosition` and `StringsKt.equals` in the same pass. `getItemPosition` returning -2 stays as it is. Any other users of these names still need a look. The main check is that the project compiles and the `@Override` annotations resolve. After that, a quick test should confirm that swiping updates the dots and that the permission prompt still appears.